The byte buffer class that reads and writes cipher-masked packet data uses names that no longer match the rest of the codebase. The backing byte array, the cipher's "consume next key" and "look at the current key" operations, and the check that tells whether the next opcode is stored in the two-byte form all carry older or vaguer names than the code they depend on. That makes the packet reading code harder to follow and keeps it out of step with the other classes. The names should line up everywhere, and runtime behaviour must stay exactly the same.

Every read and write path in this class goes through two things. One is the inherited byte array, which the class currently calls `payload`. The other is the `cipher` object, reached through `nextKey` and `peekKey`. `writeByteRaw`, `writeByteChecked`, `readCompactChecked` and the three `readBytes` variants each step `position` with the unusual multiply-and-subtract arithmetic, index the array at the new position minus one, and add or subtract one key from `nextKey`. `readBoolean`, `readBooleanAlt` and `readBooleanChecked` instead subtract `peekKey` at the current position. The comment says this leaves both the position and the cipher state unchanged. The bit readers ignore the cipher entirely and mask bytes straight out of the array.

The trouble is naming, not logic. The base array and the cipher methods are probably being renamed in their own classes as part of the same cleanup. This class has to follow, or it stops compiling. `readBooleanChecked` also describes how it is called rather than what it answers. Its test of whether the unmasked byte is at least 128 is the same condition `readCompactChecked` uses to pick the two-byte form. So the method really answers whether the upcoming opcode is the large, two-byte kind, and `hasLargeOpcode` says that directly.

I'm doing a straight rename at every use. I'm not adding delegating methods with the old names, and I'm not keeping a `payload` alias. Aliases would leave two names for one array and one cipher operation, which is the confusion I'm trying to remove. With a field alias there is also the risk of the two drifting apart if the array is ever reassigned. I'm leaving the odd constants alone: the position and bit-position multipliers, the short arguments passed to the cipher calls, and the `dummy` parameters with their unreachable guards, including the `while (true)` branch in the opcode check. What they are for is unclear. Changing them is outside a rename, and any slip would silently change which index gets read.

The main behavioural point is the split between consuming and peeking. Every call that used `nextKey` must become the consuming `nextChecked`, and every `peekKey` call must become the non-consuming `previous`. If those swap, even in one spot, `readBoolean` starts advancing the cipher and every byte after it decodes wrongly. I'll also check that `previous` really returns the key the next consuming call will use, as the comment on `readBoolean` expects, and not the one consumed last. The name suggests the latter, so that needs a look in the cipher class. The bit readers only touch the array, so for them the rename is mechanical.

Other work outside this class: the base buffer class has to declare the array under the new name, and the cipher class has to expose the renamed methods. Every caller of `readBooleanChecked` needs updating to `hasLargeOpcode`. That is probably the packet opcode decoding, and I'll search for it rather than assume where it lives. Any other subclass of the base buffer that refers to `payload` will break too and must move to `data`.

A test should fix the behaviour, not the names. With a cipher that always returns zero, the bytes 0x81 then 0x02 through `readCompactChecked` should give 258, matching the comment. Calling `readBoolean` or `hasLargeOpcode` twice in a row should give the same answer and leave both `position` and the cipher state unchanged. `readBytes` over n bytes should advance the cipher exactly n times. The bit readers should return the same values as before for a fixed byte pattern.